The painter draws bonds from the molecule graph it is given, but it takes atom labels and R-group definition boxes from the document's main molecule graph. When those are not the same graph, the picture is wrong. Labels and R-group boxes can belong to a different molecule, or be missing. Everything drawn should come from the one graph being painted.

In the paint method, bonds are drawn from `graph.getBondArray()`. `graphsOf(doc)` builds the list of graphs for `paintLabels`, and that list starts with `doc.getMainMoleculeGraph()`. The R-group block that follows also checks `doc.getMainMoleculeGraph()` for `RgMolecule` and draws the member bounds from it. So one picture uses two sources. How `graph` is chosen is not in this part, so I need to look at that. It can probably differ from the main graph. When it does, labels are resolved against the wrong molecule, and R-group boxes are drawn for a molecule that is not on screen, or left out for one that is.

The fix is to make `graphsOf` take the `MoleculeGraph` itself and to use `graph` for the `RgMolecule` check and cast. I could fetch the main graph once and reuse it, but that only makes the mismatch consistent. It does not remove it. A plain non-R-group graph still yields a one-element list. I should check whether `doc` is still needed anywhere else in the method and whether other callers of `graphsOf` exist. A test should paint an `RgMolecule` that is not the document's main graph and check that its R-group members get labels and boxes. It should also check the opposite case: a plain graph painted while the main graph is an R-group molecule shows no R-group boxes.